The community event board is wired to a generic streamer and a shared state type whose names say nothing about events. The states the view model emits do not obviously match the ones the event fragment reacts to, so the list and the error toast may never show up. I want the board, and the event web page, to have their own event source and their own clearly named results: the event list, an error, the event plus board to write a post for, and the event to share. Callers should also be able to ask for all events without picking a category.

Today `CommunityEventViewModel` takes a `BaseStreamer` and pushes `TextureSource.ItemsLoaded`, `ErrorResult`, `DripInfoLoaded` and `ShareLoaded` into a `MutableSharedFlow` with no replay or buffer. The fragment, though, matches on `TextureSource.Error` and `TextureSource.Success` and reads `items()`. Unless those are parents of the emitted types, which I still need to check, the board never gets its list or its error toast. The underlying problem is that nothing here is specific to the event board, so the mismatch is hard to spot.

I'll give the board its own repository over `ApiService`. `getItemsByCategory` takes a nullable type, where null means every type. `getDripInfo` parses the web page's JSON (`event_id`, `category_id`), fetches the event and the board, and emits only when both come back. `getItemShare` fetches the event named by `event_id`. Next to it goes a sealed state type with `Success`, `Error`, `DripInfo` and `ShareEvent`. I prefer this to patching names inside `TextureSource`, since that type probably serves other screens. `loadItemsByCategory` becomes nullable too. The existing mapping already sends anything other than DRIP as null, so null simply passes through. The no-replay behaviour stays: events emitted with no collector are still dropped.

The fragment has to match the new states and read `items` as a property. Its binding references move to `communityEventRecyclerView` and `swipeLayout`, so the layout ids probably change alongside, and the DI module needs a look. Tests should use a fake repository and pin down several things. DRIP is passed as DRIP, while other types and null are passed as null. An API error yields `Error`, and a list yields `Success`. Drip info and share map to their states. On the repository side, a test should check that nothing is emitted when the event or the category is missing.